When a wallpaper zip is being extracted and copying one of its entries fails partway, the task carries on as if nothing happened. A truncated file stays on disk, the byte count looks like a normal total, and the install broadcast still goes out, so other components treat a broken wallpaper as installed. A failed copy should count as a failed extraction. No half-written file should be left behind, and the completion step should not announce success when extraction did not fully succeed.

Right now `copyStream` catches any exception while copying, prints the stack trace, closes both streams in `finally`, and returns whatever count it had reached. Its own doc comment admits the problem: the caller cannot tell a partial count from a full one. The extraction loop adds `bytesCopied` to `copiedByteCount`, moves on to the next entry, and the post-execute path sends the broadcast unless the task was cancelled. A disk-full or stream error therefore produces a truncated file and a success signal.

I could make `copyStream` return a sentinel such as -1. But every caller would have to check it, and a missed check would just subtract from the total. Rethrowing the caught exception wrapped in a `RuntimeException` is better: a failure cannot be mistaken for a count, and the `finally` still closes the streams. At the call site I catch that exception, delete `localFile` so no partial entry remains, and rethrow it. That way the existing outer catch, which already prints the stack trace, takes over. In that catch I set `copiedByteCount` to -1 as an explicit failure marker. In the completion step I skip the broadcast when `localFileValue` is negative, alongside the `isCancelled()` check. I still need to confirm that `localFileValue` really is derived from the returned `copiedByteCount`. The outer catch also covers errors that are not copy errors, such as opening the zip, and that is right: those failures should also suppress the broadcast.

Other callers of `copyStream` may exist elsewhere and would now see an unchecked exception, so they need a look. One edge case: entries already extracted before the failing one stay on disk. Only the entry that failed gets cleaned up. A test should force a write failure in the middle of an entry and assert three things: the file for that entry is gone, the result is negative, and no broadcast is sent. A clean extraction should still broadcast.